The audio screen never binds to the offline cache service, so that service never receives the screen's cache files. The screen should stay bound to the cache service while it is visible, just as it stays bound to the player service, and should release that binding when it stops.

Today the screen's start path binds only the player service through playerConnection, guarded by serviceBound. The stop path unbinds it, then unregisters the receivers. Nothing connects the screen to AudioCacheService, so the cacheConnection callback, which hands the service the cache files, never runs. I'll bind the cache service in the same start path, right after the player bind, with BIND_AUTO_CREATE. A cacheServiceBound flag guards it so a repeated start doesn't bind twice. In the stop path I'll unbind and clear the flag, keeping the pair symmetric. The flag is probably set in cacheConnection's onServiceConnected, and that is worth checking.

The sibling audio screens get the same treatment. The test harnesses have to hand a real AudioCacheService to bindService. They also have to skip the start that Robolectric records for the bind, since the cache service is only started by action. A test should check that the binding exists after start and is gone after stop.